The H5 web page activity still uses meaningless parameter names such as i, i2, str, str2 and intent in its overridden callbacks. This covers onActivityResult, the WebViewClient page callbacks, the JS alert and confirm hooks, and onProgressChanged. There is also a throwaway local variable that just copies the url field. Anyone reading or changing this class has to work out what each argument means, which invites mistakes in code that handles payments and page loading. The callbacks should read clearly and use the platform's names for their parameters, with behaviour exactly as it is now.

The class overrides several Android framework callbacks, and each one names its parameters with positional placeholders. onActivityResult takes i, i2 and intent, checks whether i equals 1, and only then passes all three to webChromeClient.handleActivityResult. onPageFinished compares str against "about:blank" to decide whether to call loadingView.showContent. onReceivedError gets an int and two strings and only calls super.onReceivedError and then showErrorPage. onProgressChanged checks whether i is at least 100. None of these names says what it holds, so the nearby comments have to explain it instead.

I'll rename each parameter to what the framework passes. That gives requestCode, resultCode and data for the activity result. It gives url and favicon for page start, url for page finish and for shouldOverrideUrlLoading, and errorCode, description and failingUrl for the legacy onReceivedError. The JS dialogs get url and message, and onProgressChanged gets newProgress. Parameter names are not part of a Java method signature, so every @Override still matches its super method, and the super calls just forward the renamed arguments.

In onCreate there is a local str that copies this.url and is used only for the null check and the PAYMENT_PATH contains check. I'll drop it and read url directly. A local copy could matter if something changed the field between the two reads. Here both reads run on the main thread one right after the other, so the short-circuit null check still guards the contains call.

One thing needs care: naming a parameter url inside the inner WebViewClient and ChromeClient classes shadows the outer activity's url field in those methods. I checked the method bodies. onPageFinished, onPageStarted, shouldOverrideUrlLoading and the JS hooks use only their own argument, never the activity field, so the shadowing changes nothing today. Anyone who later edits these methods needs to know that a bare url there means the callback argument. The other option is names like pageUrl, but that breaks from the framework's documented names, and I'd rather match the framework. I'll leave the comments alone, since they describe behaviour and not names. I also won't touch handleActivityResult or anything outside this class.

Nothing should change at runtime, so tests just need to confirm that. A result with request code 1 still reaches the file chooser client and other codes do not. "about:blank" still ends the loading state when the page finishes. Progress at 100 or above still shows content unless h5loadFinished is set. A null url still skips the payment start, and a url containing the payment path still starts it. Compiling cleanly with every @Override in place is the main check.